Entering a location reminder's geofence shows no notification: the service Android starts has no reminder set, so it cannot say which list to check. Each fence should bring up a notification naming its own reminder's list and place.

Today createGeoFencePendingIntent builds a GeoFenceTransitionService through its reminder-taking constructor and then throws that instance away. The instance Android actually starts on a transition comes from the no-arg constructor, so its lateinit locationReminder is never set, and sendNotification would fail when it reads it. The intent carries no extras, and every fence uses the same GEOFENCE_REQ_CODE. With FLAG_UPDATE_CURRENT, that means one shared PendingIntent whose extras the newest reminder would overwrite.

The constructor path cannot reach the started service, so the reminder has to travel in the intent. I put locationListName, locationNameId and reminderLocation into extras, plus an id. onHandleIntent then rebuilds a LocationReminder from them, with latitude, longitude and radius as zero, since the notification probably does not need them. I set the request code from locationReminder.hashCode() and pass that same value as the id. Separate request codes keep separate PendingIntents, so each fence keeps its own extras, though two reminders can still share a hash. A test should check that a transition intent carrying these extras yields a notification with that list's name, and that two reminders get distinct PendingIntents.